On the two nearby card-stack screens, the first tap on a card does nothing visible. The first screen only starts opening the top card's profile on the second tap. The third-UI screen behaves the same way, and again after every page load. Users expect one tap to open the profile of the woman on top of the stack. The fix should make a single tap open that profile on both screens. The second- and third-UI recommend grids, the nearby grid, both card stacks and the new voice-chat list also need screen tests. Those tests should cover paging, refresh, greeting, opening profiles and calls.

In `NearByActivity` and `ThirdNearByActivity`, the item click listener set when cards are bound does not open anything itself. On its first call it replaces itself on the adapter with a second listener, and only that second listener calls `openItem` on the last element of the list. The last element is the top card. So the first tap only rearms the adapter. In the third-UI screen the comment says each `bindCards` call installs the outer listener again, so the first tap after every page load is also swallowed. That is the whole cause: a two-stage listener where one stage was meant.

The smallest fix is to make the outer listener call `openItem(items.get(items.size() - 1))` in the first screen and `openItem(personList.get(personList.size() - 1))` in the third, and drop the nested `setOnItemClickListener` call. I could move the listener setup so it runs once in `onCreate`. But the listener is set up again on every bind, and the handler already reads the current list, not the tapped position, so setting it up again is harmless. Keeping the install where it is changes less. The comments above the listener should say what now happens: a tap opens the current card, whatever position was tapped.

For the test, the card stacks are the part that proves the fix. I build each activity and lay out `R.id.rv_home`. I tap `R.id.iv_say_hi` and wait for a new toast that reads `R.string.say_hello`, then check that 1006 greeted 1001. Then I click the item at the adapter's last position once. One tap must start `ThirdDetailActivity` with id "1001". Under the old code this check fails, because nothing starts. Both screens greet the same woman, so I remove the first greeting from `greets` between runs so the second screen's greeting is recorded again.

The grids need more setup. I add twenty women copied from user 1001 with fresh ids and names, so paging has something to page through. In `RecommendFragment` and `ThirdRecommendFragment`, each run of five users becomes a large cell, one shared cell for the two users after it, and a cell each for the last two. So a page of ten gives 8 items, and a second page brings the count to 16. Refresh replaces the list with the next page, leaving 4 items. On the shared cell at position 1, greeting the lower user should disable the button and record the greeting. Opening her should start the grid's own profile activity with her id and `isSecond` true. The `ThirdHomeActivity` nearby grid should show "附近" as its title and 10 cells with name and age. A tap on a cell should open `ThirdDetailActivity`, and scrolling further should bring the count to 15.

Driving refresh and load-more in Robolectric is awkward. A real drag on `SwipeRefreshLayout` is hard to fake reliably, so I read its `mListener` by reflection and call `onRefresh`, as a user's pull would. For load-more, I lay the list out short, at 300 pixels, and scroll far past the end so the adapter asks for more. A shared measure-and-layout helper keeps the 480-wide layout in one place.

For `NewVoiceChatFragment`, I give user 1006 100 diamonds and grant `RECORD_AUDIO`. Tapping the avatar should open `DetailsActivity` with the row's id. Taps within a second of the last one are ignored, so I sleep just over a second before each later tap. The voice-chat button should start `AVChatActivity` and store the user's `voiceChatCost` under `VOICE_CHAT_COST`. One-key call should add exactly one entry to `yijianCalls` on the backend.